The Robolectric UI tests name their activity variable with a single letter, `a`, and one test names its activity controller `c`. In longer methods such as the SMS-code flow in ForgetPasswordFragmentTest, a bare `a` spread through every lookup, lambda and `shadowOf(...)` call makes the tests harder to scan and review. A new reader can't tell at a glance what the variable holds. The tests should say what they mean: the activity under test should read as `activity` everywhere it appears, including helper parameters and shared fields. Test behaviour must stay exactly the same.

Right now ForgetPasswordFragmentTest declares `ContainerActivity a = open();` in each test method. The static helper `type(ContainerActivity a, int id, String text)` takes the same one-letter name. Every view lookup, string fetch, `shadowOf(a)` call and lambda capture goes through that `a`. The same habit shows up elsewhere. VerifyPhoneFragmentTest and UserCardFragmentTest keep a `private ContainerActivity a` field set in `setUp`. ThesisAndAnswerSheetTest uses `FragmentActivity a` locals and loops over `ActivityController<?> c` in its `@After`. Nothing is broken. The problem is readability, and in a method like `smsCodeCountdownAndCheckLeadToNewPassword` the one-letter name turns up on nearly every line.

The need, then, is to rename without changing meaning. I'll use `activity` because it matches the type and the Android convention, and `controller` for the loop variable. I thought about a more specific name such as `container` or `screen`. But `ContainerActivity` and `FragmentActivity` are both activities, and `activity` reads naturally in `shadowOf(activity)` and `activity.getString(...)`. It also keeps one vocabulary across all the test classes.

I have to rename consistently, including inside lambdas. `Screens.await(() -> shadowOf(activity).peekNextStartedActivity() != null)` captures the local, so the local must stay effectively final. Renaming doesn't change that, because no reassignment is involved.

UserCardFragmentTest does reassign its field (`activity = Screens.open(...)`) and then uses it inside a lambda. That works because it is a field, not a local, and the rename leaves it a field. I must not turn it into a local.

In ForgetPasswordFragmentTest I also need to check for collisions. The locals `send` and `next` and the constant `MOBILE` don't clash with `activity`. The `type` helper's parameter is independent of the callers' locals, so renaming it is purely cosmetic. It must still call `findViewById` on the passed-in activity, not on some outer one.

Beyond the files I know about, other Robolectric tests in the suite probably use the same `a` or `c` pattern. I'll search the test sources for one-letter activity and controller names so the convention ends up uniform and not half-applied. Production code shouldn't need any change. `Screens`, `TestApp` and the fragments under test keep their signatures, since only local names, parameters and private fields change. I'll leave comments such as "header + 3 papers" and "past the fast-tap guard" exactly as they are.

No new test is needed, because there is no new behaviour. What the suite has to confirm is that every existing assertion still passes unchanged. That includes the countdown text "60重新获取", the "验证码错误" toast, the started `updatePasswordActivity` intent with its `activeToken` and `mobile` extras, the voice-code flow, and the empty or malformed input toasts. If something stops compiling, it will be a missed occurrence inside a lambda or a helper, and the compiler will catch it. I'll still read each method once after the rename to make sure no `a.` reference survives in a string or comment where the compiler can't catch it.